Several local names in the banding and sequential pipeline controllers describe the wrong thing. The second parameter of `update` is called `position` but carries flags, and the source-diff variables and awaited job handles are misleadingly named. Rename them so readers are not led astray; behaviour must not change.

In `BandingPipelineControllerSequentialImpl.update`, the `Int` passed along to `updateSequence` is named `position`, but the value is really a set of flags. In `checkSourceChanged`, the set differences `newJob.source - oldJob.source` and `oldJob.source - newJob.source` are called `addedByType` and `removedByType`, though nothing is grouped by type. They are just the added and removed sources, so I name them `addedSources` and `removedSources`. The parallel implementation has the same confusion, and there it is worse: `addedOld` actually holds "something was removed". I rename those to `anyRemoved` and `anyAdded`.

The same cleanup covers the deferred handles in `runTransfer` and `runUpdate`, which become `transferJob` and `buildJob`. It also covers `startIterator` in `PipelineControllerSequentialImpl`, which is really a list, so it becomes `addedList` or `removedList`. Every change is a local or parameter rename. Renaming an override parameter matters only to named-argument callers, so those probably need a check. Existing tests should pass unchanged, and no new test is needed.